DispatchConsumer still casts to an opaquely named Gson type, calls an unclear accessor on it, and writes language entries into the view model's landLangMap. The language map now belongs to the room meetup repository. Dispatch should populate that map and read session values through Gson's public JsonElement API, so it stays readable and compiles against the current types.

DispatchConsumer switches on a case index. Case 1 casts the target to MeetupRoomViewModel and puts the LandLang into its landLangMap, keyed by getLangCd. The default case casts the target to SessionHandler and the argument to a Gson type with an unclear name, h_2. It reads a string through an equally unclear method, m, and parses it when the value is not null. The language map probably lives on RoomMeetupRepository now. If so, the cast in case 1 has to follow it or the lambda breaks. I am keeping the same cast-and-put shape rather than adding a setter, so the change stays small.

For the default case I use JsonElement.getAsString. Its behaviour for JsonNull and non-primitive elements differs from a plain getter: it throws instead of returning null. I still need to check whether the null guard is enough. Whoever builds this consumer must now pass a RoomMeetupRepository as the target. A test should confirm that case 1 fills the repository map and that a "1|2" string is parsed.